When several images are queued in the drafts tray and sent together, the sends can start within the same millisecond. They then collide: each send's key snapshot is stored under the same transfer id, so a later send overwrites the earlier one, and the peer may not get every image with its own key. Sending several images at once should deliver each one to the peer, and the media test should cover this case.

Today ChatManager builds the transfer id from System.currentTimeMillis() as text and stores each send's RosterSnapshot in pendingMedia, a plain HashMap, under that id. The existing comment already admits that two sends started in the same millisecond share a key and the later snapshot replaces the earlier one. When no file name is set, the OutgoingTransfer stream name is also the current time in milliseconds. Queuing three images and pressing send is exactly the case where sends start close together.

The fix is to give each send its own random id. I will use FileTransferNegotiator.getNextStreamID() for both the transfer id and the fallback stream name, because it already exists for unique stream ids. A counter or a time-plus-suffix scheme would also work, but it would be more code to get right. Each send writes to pendingMedia from its own thread, so a HashMap is not enough. I will switch it to ConcurrentHashMap, which needs no extra locking on each access. I will also update the field comment. Removal still happens only after a connected transfer stops polling, and I leave that as it is.

The test should add three images to the drafts tray through attach_btn, each with a distinct width (30, 31, 32). Then it presses send_btn once and reads three image/jpeg files from the peer. It must check that the set of widths is exactly {30, 31, 32}, so a lost or duplicated image fails, whatever order they arrive in. The test's doc comment should mention the multi-image case.